Several data-binding implementation classes, including the rank list item binding, apply their fixed sizes, margins and text sizes through a layout helper named with a "2" suffix, `binding.AutoLayout2`. The project should use one helper under the unsuffixed name `binding.AutoLayout` everywhere. Having two names for the same job invites drift: screens could end up scaled by different rules, and new code has to guess which one to use. Every binding class should refer to the single helper. Each view's dimensions and the point at which they are applied must stay exactly as they are today.

In the rank list item binding, the block guarded by `(dirtyFlags & 0x8L) != 0` runs only on a full refresh. The comment there says sizes, margins, the click listener and the corner backgrounds depend on no variable. Inside that block, every sizing call goes through `binding.AutoLayout2.applyAutoLayout`, with a long run of integer arguments and two trailing booleans. It covers `image`, `roundImage`, `mboundView0`, `mboundView10`, `mboundView3`, `mboundView4`, `mboundView5`, `mboundView9`, `subtitleText` and `titleText`. The `ComBDKt.setOnClick` and `ShapeBDKt.shape` calls sit between them.

The problem is only the name. The layout helper is reached through the suffixed class, and the goal is one helper under the plain `binding.AutoLayout` name. So I am retargeting the calls. I am not changing what they compute. Every argument list stays exactly as it is, including the 0/28, 192/256, 0/304, 124/40, 80/40 and 0/32 size pairs and the margin and text-size values. Only the class reference changes. The click hookup and the two shape calls are untouched, and so is the order of the calls inside the block.

An alternative is to keep `AutoLayout2` as a thin alias that forwards to `AutoLayout`. That would leave these files alone, but it keeps two names alive, and the reason for the work is to stop that. I could also add an import here instead of the fully qualified reference. But this file already writes other helpers, such as `ShapeBDKt`, fully qualified. The least disruptive edit is to keep that style and only swap the class name.

The risk is whether `binding.AutoLayout.applyAutoLayout` accepts the same parameter list with the same meaning. These calls pass 27 arguments. Most are positional integers with no names at the call site, so an overload with a different order would still compile and silently move margins into padding or text size. I still need to look at the target method's signature and check that each position means the same thing. I also need to check that both trailing booleans behave the same. They are `false, false` here, but other bindings pass `true, true` alongside variable distances. The helper probably scales values against a design width, and that scaling rule must be identical too, or every screen shifts slightly.

The rename has to happen in every binding class, not just this one. `ItemPointLedgerHeaderBindingImpl` and `DialogSearchSimilarBindingImpl` import `binding.AutoLayout2` and call it unqualified, so both the import and the calls change there. `VideoDataOrderItemLayoutBindingImpl` uses the fully qualified form like this file, and that includes its variable tab-distance calls. Further binding classes probably reference the old name as well. After the sweep, a project-wide search for `AutoLayout2` should find nothing. I also still need to check whether any layout XML or binding-adapter registration refers to the old class, and decide whether the suffixed class is then deleted.

For verification, the first check is that the project compiles with no remaining references to the old name. Beyond that, a test should render the rank list item with a full refresh and confirm the measured layout is unchanged. It should check the fixed width and height of `roundImage` and `mboundView4` and the margins of `titleText` and `subtitleText`. It should also confirm those values are applied only when the full-refresh flag is set, so a plain data change does not re-run them.